The `EventTracker` dependency goes by different names across the codebase: `listener`, `uiController`, `navigator` and `actionListener`. The names hide what the object does, which is analytics logging. It should be called `eventTracker` everywhere so readers can trace where tracking calls come from.

In `HistoryController`, the `EventTracker` is stored in a field called `listener`. `saveVisitInternal` passes it straight into `dao.saveEntry`, which logs a page view through it when a new row is inserted. Nothing about it listens for anything. The same object is `uiController` on `BrowserActivity`, `navigator` on the shelf view holder and `actionListener` on the cursor web view. The type is the same in every case and only the names differ, which makes the logging paths hard to follow. Behaviour doesn't change. This is purely a rename to `eventTracker` for the field, the constructor parameter and the argument passed to the DAO.

The rename can't stay inside this class. `HistoryDao.saveEntry` and its generated transaction wrapper need their parameter renamed too. `BrowserActivity.uiController` is public and read by the terms and usage-data fragments. The members injectors set fields by name, so their setters and provider names have to follow. Since this is a pure rename, no new test is needed. The existing history tests should still show one page view per inserted row and none when the same URL repeats. The build should compile with no old names left behind.